Sensor configuration values are not restored correctly after they are persisted and reloaded: the stored value is not the bytes that were configured. Also, the check against a previously persisted sensor state should use the same address the record is saved under. Both should round-trip faithfully.

When the sensor config items are written, each item is put into the JSON object with config.getValue(). That is probably a byte array, and JSONObject does not encode it as text, so what lands in storage is most likely an object description rather than the content. On load, the reader rebuilds the value with value.getBytes() using the platform default charset, so the two sides never match. I'd rather fix the writer than the reader: I'll write config.getValueString(), which probably decodes with the same default charset that getBytes() uses, so the round trip becomes symmetric. I'll update the comment near the reader to say the charsets now agree. Whether getValueString really uses the default charset still needs a look, and non-text byte values may not survive any string step.

Separately, when comparing timestamps before saving a sensor state, the persisted state is looked up by sensor.getAddress(), while the record is probably keyed by the "address" entry in values. If those two differ, the lookup misses and the timestamp check is skipped. I'll use values.getAsString("address") so the lookup uses the stored key. Tests should cover a config save/load round trip and a state update that sees the earlier timestamp.